The SOS settings screen decides which slaves carry detector data, and whether to show the SOS alarm section, by comparing device and extension types against bare numbers (30, 54, 56, 50, 51, 57 and 21). Nobody can tell which device each number means, and the same type list is repeated in the sensor screens, so a number can easily drift out of step. I want these checks to name the device types they mean, with behaviour left exactly as it is today.

Right now SosSettingActivity reads stat and alarm_time out of the CommDetector in rfdev.dev_priv_data only when dev_type is 30 and ext_type is one of 54, 56, 50, 51 or 57. It makes the SOS section visible only when devType is 21 and hides it otherwise. These are the same magic values that SensorControlActivity and SensorHistoryActivity test, so I am switching all three to named constants together. Named constants make each check readable and keep the type lists easy to compare. I use the Slave constants for the gateway and extension types: IJ_RFGW, RF_EXT_TYPE_HMCO, HMYW, GAS, QSJC and HMQJ. I use RFDevStatu.D_T_HMQJ for the SOS device type. That matches how the sensor screens already split slave-level types from rfdev dev_type. I am not moving the check into a shared helper. The rule is small, and it stays an exact literal swap with no change in logic.

The risk is getting the value mapping wrong. I still need to confirm that each constant equals the number it replaces: IJ_RFGW is 30, HMCO 54, HMYW 56, GAS 50, QSJC 51, HMQJ 57, and D_T_HMQJ is 21. SosSettingActivity needs an import for RFDevStatu; Slave is already used there as a cast. A test should pin down that nothing changes. A type-30 slave with each of the five ext types still picks up commStat and alarm_time, and other types keep their earlier value. devType 21 still shows mLlSosSet, and every other devType still hides it.